Many Robolectric test classes each carry the same static server field and the same @BeforeClass/@AfterClass methods to start and stop the app server. This duplication is noisy and easy to get wrong. Each test should get a running server without copying that lifecycle boilerplate.

Right now CommunityTest holds its own static AppServer. It starts it in a @BeforeClass method through startServer() and stops it in an @AfterClass method. The other tests in the modules repeat that block word for word: BronzeScienceTest, ShareTest, HomeFeedTest, UploadTest, LiveLikeTest and UserPostsAndTrackTest. The car and home tests do the same through CarTesting and HomeSupport. The helpers the tests call (startServer, signOut, routeFromThisApp, signIn with server) probably come in through static imports.

The fix is to move the server lifecycle into a base class, KtSupport, and have CommunityTest extend it. The base class then owns the protected static server field and the class-level start and stop. The unqualified references to server in the test bodies keep resolving through inheritance, which a JUnit rule per class would not give. The AppServer, BeforeClass and AfterClass imports go away.

KtSupport itself still needs writing or checking. Its @BeforeClass and @AfterClass methods must not be shadowed by same-named static methods in subclasses. In CarTesting and HomeSupport the helpers the subclasses call must stay reachable. To check the result, run the existing tests and confirm each class still sees a started server and that it stops afterwards.